Several classes spell out fully qualified names inline, for example java.util.List and java.util.ArrayList in the tab-editing drag handler. This makes the code noisy and inconsistent with the rest of the codebase. Switch them to ordinary imports and short names. Behaviour must stay exactly the same.

In HomeEditTabActivity, the drag callback moves one column across every row of activity.data. For each String[] row it copies the row into a mutable list built with java.util.ArrayList and java.util.Arrays.asList, typed as java.util.List. It removes the entry at from, inserts it at to, and writes the result back into the same array with toArray. Nothing is broken. The problem is readability: the fully qualified names clutter the line, while the rest of the file already uses imports. The fix is to import ArrayList, Arrays and List from java.util and use the short names. The same cleanup is going into UserStockActivity, ZixunCSActivity, StockListStore and TradableCache, so all of them end up in one style.

Before adding the imports, I need to check that none of these short names already resolves to something else in the file, such as an Android or project-local List. Otherwise the meaning of the code would change without any warning. I am keeping the copy-then-toArray approach, because it mutates row in place, and callers probably rely on that. No new test is needed. Existing checks only need to confirm that dragging still reorders every row the same way as before.